Across the app, shared-preference keys such as the login token (currently the string "app_token") are typed out as string literals in each activity, including CertOneActivity's rider authentication call. A single typo quietly reads an empty or wrong value, so the keys should live in one shared, named place.

CertOneActivity builds the base64 pictures and then calls mPresenter.riderAuth with BaseUtilsSP.getString("app_token"). The same literal is repeated in BankActivity, BindBankCardActivity, MainActivity and others, next to "app_working", "app_phone", and RxBus tags like "bind_bankcard_bank". Nothing ties them together, so a mistyped key fails only at runtime with a missing value. I'm moving to a global AppSPConstants class with APP_token, plus RxBusAction for bus tags. Using constants rather than a typed accessor per key keeps BaseUtilsSP untouched and lets @Tag annotations use the values, which need compile-time constants.

In this file the only change is the token read in the riderAuth call and the import. The constant must hold exactly "app_token", or existing stored logins stop resolving. The value should probably be checked against wherever the token is written, likely login. A test should confirm AppSPConstants.APP_token equals "app_token" and that riderAuth still receives the stored token.